After a texture is uploaded, text drawing sometimes samples the wrong texture or nothing. Loading a texture leaves TextRenderer's record of which textures are bound out of step with what is actually bound on each unit. Text should always draw with its own texture.

In GlTexture's upload loop, I generate a new id with glGenTextures and bind it to target 3553 on whatever texture unit is active. Then I write that id into both entries of TextRenderer.lastBoundTextures. That claims the new texture is bound in both of TextRenderer's slots, which is false: only the active unit changed. The other slot may still hold its old binding. The new id can also equal a previously deleted texture's id that TextRenderer still remembers. If so, TextRenderer probably thinks its own texture is bound, skips the bind, and samples the freshly uploaded one.

I won't try to record the id per unit. That would require tracking which unit is active here. Setting both entries to -1 is simpler and always right, because TextRenderer's next draw just binds again. Resize gets the same reset in TextRenderer. A test should upload a texture between two text draws and check that the text's texture is rebound.